RentDetailFragment has two small bits of needless code. A temporary string is created only to be passed to setText for the negotiable-price label. A cast to DialogFragment is likely redundant when opening the personal image viewer. Clean these up without changing behaviour, so the fragment reads more clearly and lint warnings go away.

When HI64 equals "-1", the price branch puts "面議" into a local tempString, sets it on groundPrice, and hides yen_2. The local adds nothing, so I can pass the literal straight to setText. The text stays the same and the visibility handling is untouched. The image click listener casts the result of PictureViewFragment.newInstance to DialogFragment before calling show. The IDE probably flags that cast as redundant, which would mean newInstance already returns a DialogFragment or a subclass. I still need to check that return type before dropping the cast, because removing it only compiles if that holds.

Both edits are purely cosmetic, so nothing else in the class needs to change. I'm leaving everything else as it is on purpose. Testing should confirm that a listing with HI64 of "-1" still shows "面議" with the yen sign hidden, and that tapping the personal image still opens the picture dialog.